Two container operations misbehave. When a container has a child array but no children in it, the depth it reports comes out as a huge negative number, not its own depth. Removing all children also ignores the structure template's schema, so it can drop children the schema requires to be present. Depth should be sane, and remove-all should refuse when a required child would vanish.

The depth routine returns `cnt` only when `isChildArraySet()` is false. Otherwise it seeds `maxCount` with 0x80000000, which is Integer.MIN_VALUE, and relies on the loop to replace it. If the child array exists but is empty, the loop never runs and that sentinel is probably what comes back. Seeding with `cnt` gives the current depth for the empty case. A child's depth should never be below `cnt` anyway, so the maximum for non-empty arrays should not change. A test should check that an empty but set child array yields the container's own depth.

The remove-all check calls `validateRemoveContainer` on each child's name and nothing more. I'll route each child through a small private helper. It keeps that name check, and when `getStructureTemplate()` is non-null it also asks the schema's `getMaxOrMinLimit(this, child, -1)` and permits removal only when the result is below 1. My reading is that -1 selects the minimum limit, but I still need to confirm that against the schema code. With no template, the old behaviour stays. Tests should cover a child with minimum 1 blocking remove-all, a child with minimum 0 allowing it, and a container with no template.